The shared presenter method that loads a card by category is named as if it were only for the month card, but the month, quarter, year and new-user screens all use it. That misleads readers. Give it a category-neutral name, fix the misleading names and "charge type" wording in the views, and keep behaviour unchanged.

Right now GiftPresenter.getMonthVip(categoryId, callBack) forwards categoryId unchanged to PluginNetApi.getCardInfo. GiftMonthView passes 1, GiftQuarterView passes 2, GiftYearView passes 3 and NewUserDialog passes 4. The name suggests month-only behaviour, but it is really a generic card lookup. Its doc comment lists only the month and quarter callers. The view comments also call the number a "charge type" when it is a category id. GiftYearView makes this worse: its own loader is called getMonthVip although it requests category 3.

I'll rename the presenter method to getCardInfo, which matches the network call it wraps, and update its comment to list all four callers. I'll update each call site as well. In GiftYearView I'll rename the local method to getYearVip and fix both of its callers, getData and the reload after a successful order. The month view keeps its getMonthVip method name, since that one is accurate, and only its comment wording changes. Splitting the presenter into per-period methods would just duplicate the same forwarding code.

This is a rename only, so the category ids and callback handling stay as they are. I still need to check for any other callers of the old presenter name. A test should pin down that each screen still requests its own category, 1 through 4.